LoadMembersCoroutine expects the cabinets screen binding to expose its loading spinner as progressBar. CabinetsBinding only offers that spinner as progress, so the member-loading code cannot find it. The binding should make the same spinner reachable under the name LoadMembersCoroutine uses.

CabinetsBinding looks up pb_loading in its private constructor and stores it only in progress. LoadMembersCoroutine reads progressBar from this binding, probably to show and hide the spinner while members load, and no such field exists. Sibling bindings such as SubscribeDialogBinding and NewsScreenBinding already call their spinner progressBar, and ChangePasswordBinding keeps pb_loading under both progress and progressBar. I'm following that last pattern: a second final field that points at the same ProgressBar instance. Renaming progress would break whichever callers still read it, and a second findViewById call would be redundant.

Both fields must refer to one widget, so I'll set progressBar from progress rather than doing a second lookup. Then showing or hiding through either name affects the same view. A test should inflate the binding and check that progressBar and progress are the same non-null object. LoadMembersCoroutine itself still needs a look to confirm it reads nothing else missing from this binding.